The account card view models each name the same UI-state fields differently: the loading flag, the no-account flag, the icon, the formatted number and balance, the type, platform and server. The compact card's state should use one shared vocabulary with the full card and the account list item. This makes the screens easier to read together and keeps them from drifting apart.

In AccountCardSmallVM the collector updates _uiStateFlow through copy. When there is no current account it clears isLoading and sets isShowAccountSelectBlock, and the older card fields stay in place but are hidden. When there is an account it fills backgroundSmallResId, accountNumberFormatted, balanceFormatted, accountTypeName, accountPlatformName, accountServer and isDemo. The full card is moving to isSkeleton, isNotAccount, iconResId, accountType, platform and server, and the item VM to all of these except isNotAccount, so I rename the small card's fields to match. I keep the logic and the interactor calls as they are, and I keep backgroundIconSmall as the icon source. Only the comment wording changes, to "empty-account card".

The small card's UI-state class has to be renamed along with this. So does every composable or preview that reads those fields, which probably includes the screen that shows the select block. I still need to check those call sites. A test should check two cases. With a null account, isSkeleton is false, isNotAccount is true, and the earlier fields are left alone. With a real account, every renamed data field is filled from the account or its interactor.